Job 7 (editing the profile) has test coverage only for a picker result that carries a plain file path. On real devices, the picture selector often returns a content URI from the media store. Nothing checks that such a URI gets resolved to a real file and uploaded as the new avatar. A regression there would quietly leave users unable to change their profile picture. I want a test showing that picking an image by its media-store content URI ends with the member's head image replaced by a newly uploaded .png.

The existing avatar and name test in this class hands InfoActivity a LocalMedia result through the "extra_result_media" extra. It then waits until the member's QR code ends with ".png". That test feeds a path the app can read directly. It never covers the case where LocalMedia.getPath() is a content:// URI that has to be looked up through the ContentResolver. That case is probably the common one on newer devices. The app code presumably queries MediaStore.Images.Media.DATA for such a URI. I still need to check exactly how the activity turns the picked path into a file before I lean on that.

Robolectric has no media store, so a query on a "media" authority would return nothing. I'll register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query answers a one-column MatrixCursor keyed by MediaStore.Images.Media.DATA. The cursor row holds the absolute path of a temp file when the URI's last path segment is "7", and null otherwise. That way a lookup on the wrong id gives no path. The temp file starts with PNG signature bytes, which should be enough for anything that sniffs the type. The remaining provider methods are inert stubs, and getType reports "image/png". I'd rather fake the provider than mock the resolver, because then the app's real query path runs unchanged.

The flow mirrors the earlier test. I create a fresh user and record the current headimg. I open InfoActivity, click icon_btn, and confirm the dialog's positive button. Then I assert that SharePreferenceUtil "icon" is true, so the result is routed as an avatar pick. The picture selector ignores an open that comes within 800 ms of its previous one. The main looper clock restarts with each test, so I idle the looper for a minute before clicking. Otherwise the selector might never launch and startedBy(info) would find nothing.

The result is delivered with receiveResult using a LocalMedia whose path is "content://media/external/images/media/7". Then I await until headimg differs from the value recorded before. Waiting for a change, rather than for some fixed value, avoids racing the asynchronous upload. Afterwards I assert that headimg ends with ".png", which shows the resolved file, not the URI string, was what got uploaded.

No production code has to change for this. I only need the extra imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. What the test pins down is that a content-URI pick reaches the server as an image upload and updates the member's avatar. If the app skipped the resolver, or passed the raw URI along, headimg would never change and the await would fail.